Fragments send navigation through a base helper named `dispatchRouteEvent`, and that name no longer matches how the shared fragment API is being named. Every fragment should call the route dispatcher under one consistent name, so navigation code reads uniformly and no call sites are left on the old name.

In this fragment, `dispatchRouteEvent` is called twice from the tag-click handling. One call comes after a highlight event is built with `pos = selectPos` and an Active state. The other is in the "jc_odds" branch, after an event is built with the parsed Asia flag and the home and guest ranks. Other fragments make the same call: the repository league clicks, the message and article lists, the dynamic index tabs, and the header share actions. The header fragment is also moving from `getResString` to `getLocalizedString`, so the base fragment API is probably being renamed as a whole.

I'll point both calls at `onRouteEventDispatch` and pass the same event objects. How the events are built stays exactly as it is. I'm renaming rather than keeping an alias, so the old name can't come back. That means checking that the base class really exposes `onRouteEventDispatch` and that no caller anywhere still uses `dispatchRouteEvent`. A compile is the main check. A test could also confirm that a "jc_odds" click still routes the same event.